The message list views, the system message list among them, still call names that the shared base view, the pull-to-refresh container, the list item and the push bean no longer use. This code no longer matches those classes, so the message screens and nearby views stop building. I want the system message list brought in line with the current names for load-more, content-state checks, hiding the loading state, the item type field and the push message type. Its behaviour must stay exactly as it is: same loading rules, same tap handling, same latest-message update.

Right now MsgSystemListView disables load-more through setLoadMoreEnabled on ptrContainer. In refresh() it shows the Loading state when the view is not loaded or isStateShowing() is true. The response callback starts with dismissLoading(). The click handler turns item.type into an MMItemType. When data arrives, the first MsgSystemBean fills msgPush.type = "system". These are the old names. The base view now exposes isContentStateShowing() and hideContentState(). The container's method is setLoadMoreEnable. The list item carries itemType, and MsgPushBean carries msgType. Sibling views such as MsgUpvoteListView, MsgAssistantListView and the Mtn views are being moved to the same names, so this file has to follow.

I am only renaming the calls. I am not adding compatibility wrappers on the base classes. The other views are switching too, and keeping two names around would just let callers drift apart again. The logic stays as it is. The condition is still "not loaded or a state view is showing". The callback still closes the content state, refreshComplete and loadMoreFinish(false, false) before it looks at the result. An item type outside the enum range still throws inside the try and is swallowed, so that tap is ignored. The "system" string and the title/pushTime copy into MsgMgr.updateLatest do not change.

The last check is that every name resolves. A test should pin down three things. Refresh shows Loading only on the first load or over a state view. Any response hides the content state. Tapping a MSG_ASSISTANT row opens its MsgSystemBean. The push bean passed to updateLatest should carry msgType "system" and the first message's title and pushTime.